The add/edit type screen activity is hard to read and review. Many class members are jammed onto the same line as the closing brace of the member before them. For example, a field declaration runs straight into an anonymous listener, and `}    @Override` puts a method's annotation on the same line as the previous method's brace. Diffs become noisy and it is easy to misread where one member ends and the next begins. The file should use conventional layout, with each member starting on its own line and separated by a blank line. Behaviour must not change at all.

Right now the activity compiles and runs, but its layout is broken at nearly every boundary between members. The closing `}` or `};` of one member is followed on the same line by a few spaces and then the next member. Some examples: `FingerprintManager fingerprintManager;` runs into `View.OnClickListener optionClickListener = ...`; the end of `focusChangeListener` runs into `PopupWindow maskPopup = null;` and then into `@Override`. Methods such as `collectFieldsJson`, `buildTemplate`, `addField`, `setupToolbar`, `onPause`, `fillFromTemplate` and `dpToPx` all start on the line where the previous body closes. Java does not care, but a reader does. Annotations end up visually detached from the methods they mark, and a one-line edit to a method's closing brace would show up as a change to the next member as well.

The cause is purely textual. The newlines and blank lines that should separate top-level members are missing, probably lost in some earlier reformat. No logic depends on this layout, so the fix is to put each member on its own line with one blank line between members.

I could run a full formatter over the file, but that would also touch indentation, wrapping of the long `editTemplate`/`createTemplate` calls, brace style inside methods, and comment placement. That produces a much larger change that is harder to verify as behaviour-neutral. I prefer to touch only the member boundaries. I split each `}    X` or `};    X` into the closing brace, a blank line, and then X, and I leave every body exactly as it is. That keeps the change mechanical and easy to check: every token keeps its order and only whitespace moves.

There are a few cases to take care with. The `@Override` annotations must go on the line directly above their method, not be separated from it by the blank line, so the blank line goes between the previous `}` and `@Override`. The comment "Returns true when the name is empty or does not start with a letter or digit." currently sits after `submitTemplate`'s closing brace. It has to move together with the Javadoc block that follows it, so that both still sit above the name-check method. The field `maskPopup` is sandwiched between `focusChangeListener` and `onCreate` and needs its own line and spacing on both sides. The anonymous classes end in `};`, not `}`, and the semicolon must stay attached to the closing brace.

Nothing else has to change. The edit is whitespace only, so no callers, layouts or other files are affected. I should still search the file for any remaining `}    ` patterns that I might have missed outside the places I am fixing, because a half-fixed file would defeat the point.

As for testing, there is no new behaviour to pin down. The meaningful check is that the class compiles and that its bytecode or structure is unchanged: the same fields, the same methods with the same annotations, and the same anonymous listeners. Existing tests, if any exist for this screen, should pass untouched. A reviewer can confirm the change is whitespace-only by comparing the file with whitespace ignored and seeing no differences. A quick manual run of creating and editing a type is a reasonable sanity check but should show nothing new.